In the audience room, sending a chat line should leave the comment input open and cleared so the viewer can type the next line straight away. Pressing back should then close the input and bring the bottom bar back. This keeps chatting quick and leaves the screen in a predictable state.

Today `sendMessageButtonClicked` hides the bottom row with `setBottomButtons(false)` before it shows the comment input through `publicSentMessage.showInputWithText(null)`. Hiding the bar is coupled to that general toggle, so I suspect the bar and the input do not stay in step once a line is sent. The input may close or keep its text, or back may not bring the bar back cleanly. I want a step dedicated to disabling the bottom controls while the input is open, rather than reusing the generic button toggle. Its counterpart on back can then restore exactly what was there before.

The edge cases are sending several lines in a row and pressing back once with an empty input. The existing test already checks that the other client receives the pushed "hi everyone" line. I'll extend it so that after the send it asserts the input is still shown and its text is empty. After `onBackPressed` it should assert the input is hidden, the message button is shown again, and the sent line appears in the chat list.